The recent-history search fragment refers to its collaborators through short, unclear names: packages such as q2, r2, z1 and y7, and single-letter calls like CollectionsKt.R, CollectionsKt.j and LazyKt.a. These probably do not match the project's real classes, so the file is hard to read and likely does not build against the current search, utility and Kotlin standard-library types. It should use the project's proper search and date-formatting classes and the standard Kotlin helpers. Behaviour must stay the same: history is shown newest first, grouped by formatted date, and every entry is kept.

Right now, when the fragment's history observer gets a list of HistoryEntity, it sorts the list with DescendingDateComparator through CollectionsKt.R. It sizes an ArrayList of HistoryItem with CollectionsKt.j(sortedEntities, 10) and builds each item from historyEntity.getId(), the realm label and url, and the entity itself. It then groups the items by formatted date into a LinkedHashMap and passes the result to a constructor call that ends in the trailing arguments false, 8, null. The items list sits behind a y7.Lazy created by LazyKt.a(ItemsFactory.INSTANCE). HistoryListener, SearchViewModel, HistoryItem, RecentHistoryViewModel and DateFormatter all come from the short packages. I can't tell what those names stand for, and they stop the file from lining up with com.syledor.rng.v2.search, com.syledor.rng.util and kotlin.

The fix is to point each reference at its real home. HistoryListener and SearchViewModel move to com.syledor.rng.v2.search, and DateFormatter moves to com.syledor.rng.util. The field and getItems() use the kotlin.Lazy that the file already imports. R becomes sortedWith, j becomes collectionSizeOrDefault, and LazyKt.a becomes LazyKt.lazy. The id should be read with realmGet$id(), matching how label and url are already read. The trailing false, 8, null on that constructor call should go. Those three values don't fit the plain constructor I want to call, and the callback argument stays as it is. I'll drop the r2 imports. HistoryItem probably resolves from elsewhere, and that still needs a look. RecentHistoryViewModel doesn't seem to be used here. I could add thin wrappers named after the old identifiers, but that would keep the unclear names alive. Renaming at each call site is clearer.

The store and main history fragments and SearchRequestHistoryFragment get the same treatment, so the names stay consistent across the search screens. In particular, the listener and view-model calls there get descriptive names such as onHistoryClick and historyLiveData. The HistoryAdapter import stays unchanged.

Behaviour must not move. The 10 passed to collectionSizeOrDefault is only a starting capacity, not a limit on how many items are kept. The sort must stay newest first, and the LinkedHashMap must keep groups in first-seen order. A test should give the observer entities spread across several dates, including ties and more than ten on one day. It should check that every entity shows up, that groups and items within them come out newest first, and that each HistoryItem carries the entity's realm id. It should also check that getItems() hands back the same list instance every time.